The subway line map screen carries leftover clutter that makes the station hit-testing harder to read. Its setup code fetches the display and turns its width and height into strings that nothing ever uses. The touch handler copies the station index into a second variable that always equals the first, which makes the y lookup appear to use its own index when it does not. The intro screen's message handler likewise reads a value it never uses. Tidy these up without changing how taps, station matching or marker placement behave.

In setup, after the image view gets the MATRIX scale type, the code takes the default Display from the WindowManager and builds sDisplayWidth and sDisplayHeight from getWidth() and getHeight(). Nothing reads those local strings, so they are dead code, and they also call getWidth/getHeight, which are deprecated. I can delete the whole block. The Display, WindowManager and Context imports may become unused afterward. I still need to check whether anything else in the file uses them before I drop any import.

In the touch handler, when x falls strictly between Min_x and Max_x, the code sets int j = i and uses j to index stations_y for Max_y and Min_y, for point_y, and in the "클릭 성공" log. Because j is never anything but i, reading it makes it look as if x and y come from separate searches. I'll use i directly in all of those places. Bounds, comparisons, the -16/-32 offsets and the matrix math all stay exactly as they are. The log line will now print i twice. That output is the same as before, since j always equaled i.

In the intro's Bot_handler, handleMessage assigns msg.what to a local that is never read. Removing it leaves super.handleMessage and the intent to the main screen unchanged. No behavior changes anywhere, so a test only needs to confirm that a tap inside a station's bounds still logs a hit and puts the marker at the same screen coordinates, and that the intro still moves on to the main activity.